The call startup flow still gets its access token through the old "fetch from the client if not already saved" path, while other chat entry points are moving to a common way of getting tokens for external clients. Call startup should obtain its token the same way, so every flow behaves alike.

Right now initialStartupFlow runs two jobs at once on Dispatchers.IO: fetchAndSaveAccessTokenFromClientIfNotExists and vm.fetchPayloadTokenApiJob. It then folds both results through combineStepZeroResults before subscribing to MQTT topics. NewTicketActivityVM has the same step-zero pattern, and I'm moving it to getAccessTokenForExternalClient(null). Its payload token will come from fetchPayloadTokenForExternalClient instead of ChatSdk.sdkInitInterface. If the call flow kept the old helper, the two startups would get tokens in different ways.

The smallest fix is to swap only the access-token job and leave the concurrency and the payload job alone. I pass null because this flow has no value of its own to give; what that argument means still needs a look in the helper. I also need to confirm the new helper returns a result type that combineStepZeroResults accepts in the same position, or the success check after step zero could change. A test should show that call startup ends up with a usable token through this path before the MQTT subscription runs. Ideally it uses the test host the way the new ChatAPICallOnTapHelperTest does, since that test already primes the token with getAccessTokenForExternalClient(null).